The JpakeBegin builder in the BTLE setup code is written against an unclear set of protobuf base types and methods (`dj`, `dw`, `dx`, `e`, `m`, `co`, and methods such as `a_4`, `build_2`, `clone_5`, `mergeFrom_17`). Callers have to go through these odd entry points and cast results from loosely typed returns. The builder should instead fit the standard protobuf lite builder API, with typed build, clone and merge methods, like the sibling setup builders. Its behaviour must not change: presence bits, partial merging on parse errors, and the defaults it builds.

Right now `JpakeBeginBuilder` extends `dj` and wires itself into that base through a spread of overrides. `a_4`, `clone_3`, `clone_5` and the untyped `clone()` all return `cloneBuilder()`. `build_2` returns `buildChecked()` as a `dw`, and `buildPartial_2` forwards to a private `buildPartial()`. Stream merging sits behind both `mergeFrom(m, co)` and `mergeFrom_17(m, co)`, and both call `mergeFromStream`. When parsing fails, the partially read message is recovered with `ex.a()`. Nothing here is wrong at runtime. The trouble is that the contract is expressed in types whose meaning is unclear, and every return value is widened to a base type.

The need comes from the base class. As long as the builder extends `dj`, it has to override every one of those aliases, and callers see `dw` or `Object` instead of a `JpakeBegin` or a `JpakeBeginBuilder`. I'll switch to `GeneratedMessageLite.Builder<BtleSetupTalk.JpakeBegin, JpakeBeginBuilder>`, so the generic parameters give covariant, typed signatures. `build()` returns `JpakeBegin`, `clone()` returns `JpakeBeginBuilder`, and the stream merge takes `CodedInputStream` and `ExtensionRegistryLite` and returns the builder. The duplicate aliases go away because the standard base has one method for each role. `buildPartial()` becomes `public final`, since the base expects it public and there is no longer a separate `buildPartial_2` to forward from. The exception accessor becomes `getUnfinishedMessage()`.

I could have kept `dj` and only added typed wrapper methods alongside it. That would leave two parallel APIs, though, and it would not match what `InitSetupBuilder`, `JpakeResponseBuilder` and `WifiConnectStatusBuilder` are getting at the same time. I'd rather keep the whole family consistent. The lite base also asks for two things the old base apparently did not: `getDefaultInstanceForType()` and a typed `mergeFrom(JpakeBegin)`. I'll back the first with `JpakeBegin.getDefaultInstance()` and have the second delegate to the existing `mergeJpakeBegin`, so I don't write a second merge path.

Behaviour has to stay identical. `mergeFromStream` keeps its structure. If `parsePartialFrom` throws `InvalidProtocolBufferException`, the unfinished message is captured, whatever was read gets merged, and the error is rethrown unchecked through `rethrowUnchecked`, which can leave the builder partly updated. `buildPartial` keeps copying both steps and passing on only the set bits, so builder bits 3 still gives presentBits 1 and then 1|2 = 3. The swap from `ex.a()` to `getUnfinishedMessage()` has to return the same object. I should check that the exception class in use really exposes that name.

Other things have to move with this. The `ByteString` import comes along with the shared import block, although this builder probably doesn't need it. `BtleSetupTalk.JpakeBegin` must still expose `PARSER`, `getDefaultInstance()` and the `'\0'` constructor in a shape the new base accepts, and the message classes may need matching updates. Any caller that used `build_2`, `clone_5`, `mergeFrom_17` or cast their results needs a look, because those methods will no longer exist. Whether `buildPartial` should carry `@Override` is cosmetic, but I'll keep it consistent with the siblings.

Tests should check the following. `build()` returns a `JpakeBegin` whose presence bits match what was set. A builder with nothing set builds the default values. `clone()` produces an independent builder, so changing the copy leaves the original alone. Merging from a stream round-trips a serialized message. A truncated stream still merges what was read and then throws. `mergeFrom(JpakeBegin)` behaves exactly like `mergeJpakeBegin`, and `getDefaultInstanceForType()` returns the shared default instance.